The constructor of AppViewModel is hard to follow. Its state holder, read-only view, lazy value, saved-state lookup and two background jobs all go through helpers and types with unclear short names, and the atomic state update calls a one-letter method. Anyone reading or reviewing the view model has to trace each helper to learn what it does. I want the class to read plainly, so its intent and ordering are clear at a glance. Behaviour must stay exactly the same: the same initial state, the same ordering, the same thread-safety, and the same two jobs.

Today the constructor builds its state with n_2.c(...) and stores it in a field typed i1_2. It wraps that in new t0_2(stateFlow) for a field typed t0_2. It creates lazyValue through ng_2.c(h_2.SYNCHRONIZED, ...) and resolves the repo with e9_2.a(savedStateHandle, w_2.a(z0_2.class)). It installs the event bus with a getValue/k retry loop, then starts two jobs through d0_2.z(scope, null, null, block, 3). The comments already explain the meaning: the wrapper depends on stateFlow, the lazy mode is synchronized so concurrent first reads compute once, and the bus must be in the state before either job starts. The names, though, say none of this, and that is the readability problem.

The calls match well-known library operations, so I map each one to its named equivalent. n_2.c becomes StateFlowKt.MutableStateFlow, and t0_2 becomes FlowKt.asStateFlow. ng_2.c with h_2.SYNCHRONIZED becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. w_2.a becomes Reflection.getOrCreateKotlinClass, and k becomes compareAndSet. The field types change to MutableStateFlow and StateFlow. I could add local helper methods with better names instead, but that just moves the indirection elsewhere. The standard names are the ones readers already know.

The launch call needs the most care. The old d0_2.z passes null for context and start along with a mask of 3, so it probably means "both defaulted". The explicit version is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults. I should confirm that the mask really covers both parameters before relying on this. If start were meant to be lazy, the jobs would now start eagerly instead of waiting to be started. The compare-and-set loop stays a loop around getValue and compareAndSet with the same a_2.a(value, eventBus, null, 2) update, so a concurrent writer still forces a retry instead of being overwritten. The order of field assignments stays the same, so the wrapper still comes after stateFlow and the bus is still set before either launch. The override b() just returns y5_2.b() directly, without the temporary.

Changing the public field types from i1_2 and t0_2 to MutableStateFlow and StateFlow affects anything outside the class that reads stateFlow or flowWrapper. Those callers probably rely on the old types or call k on them, so they need checking and updating to the standard types and method names. I also need to check that c_2 and bt.e_2 still compile against the new field types, since they receive this and probably read the flows.

A test should pin down four things. Right after construction, stateFlow.getValue() holds a state whose bus is the view model's eventBus. flowWrapper reports the same value as stateFlow and cannot be cast back to something writable. Reading lazyValue from two threads at once runs the initializer only once. Both jobs (variants 0 and 1 of c_2) start immediately and see the bus already in the state, which shows that the launch arguments kept default start behaviour.